The detail guide screen still asks the config service for its A/B test and checks whether the SDK info service is usable through older calls. The other show screens are moving to one shared service check. The guide should use the same calls so it builds and gates its countdown the same way they do.

When AppConfig.enabled is on, checkAbTestThenShow asks the config service for the key "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" through queryAbTest and hands the answer to onAbTestResult. Otherwise it finishes without a result. showSkipCountdown runs only when getSdkInfoService() is non-null and isAvailable() is true. The surrounding callers (ShowTabFragment, ShowDetailFragment, SetRingResultPopup) now gate on isEnabled() instead of isAvailable(), isVideoAvailable() or getVideoService(). The guide is the one place still left on the old calls, so it would drift from them or stop compiling.

I am swapping queryAbTest for fetchConfigByKey and isAvailable for isEnabled, and leaving the rest alone. That keeps the same key, the same onAbTestResult callback, the null check, and the finish() branch when AppConfig.enabled is off. I still need to confirm that fetchConfigByKey accepts a callback matching onAbTestResult's signature. I also need to confirm that isEnabled means what isAvailable did for this screen. A test should pin three things: the lookup still uses the same key, the countdown path runs only with a non-null, enabled service, and a null service skips it.